The "back" step in the Robolectric step runner calls onBackPressed directly on the top dialog or Activity. That skips the normal key-event path. Any key listener, onKeyDown/onKeyUp override or other back handling reached through key dispatch never runs, so scripted runs do not behave like a real Back press on a device. The "back" step should act like a real Back key press, and the class documentation should say so.

Today the "back" branch of the step handler finds the top dialog through topDialog() and calls its onBackPressed. If no dialog is open, it calls onBackPressed on the Activity at the top of the stack. That reaches the final handler directly and skips everything a real key press passes through first. Dialog key listeners are skipped. So are onKeyDown/onKeyUp overrides in the Activity or dialog, and anything that looks at the key's down and up phases. Screens that intercept Back that way therefore act differently under the runner than on a device. For a tool whose whole purpose is to replay user input, that gap matters.

My plan is to build a KEYCODE_BACK KeyEvent for ACTION_DOWN and then one for ACTION_UP, and pass both to dispatchKeyEvent on the same target: the top dialog if there is one, otherwise stack.peek(). Sending both phases matters because the default Back handling probably acts on the up event, so a lone down event would likely do nothing. I'm keeping the target choice as it is.

I also need to add the KeyEvent import and update the Javadoc so it describes "back" as a key down and up sent through dispatchKeyEvent. A test should confirm that a dialog with an OnKeyListener for Back sees the key, and that an Activity with no dialog still finishes.